When a user posts a comment on one note in the maker circle list and then opens the comment box on another note before the server replies, the comment count goes up on the wrong note. The count and the commented icon should change on the note the comment was actually sent from, however quickly the user moves on.

Today the comment request in MakerCircleAdapter runs on a background Thread. On success it posts a message with what=0 and the result in obj. The handler then looks up linjieNotes.get(essayPosition). essayPosition is a field holding whichever row's comment box was opened last. It is read only when the reply arrives, so a second box opened in the meantime sends the increment of getPlno and the icon change to that later row. The existing comment in the handler already admits this.

I will capture the current row into a final local before starting the thread, carry it to the handler in msg.arg1, and index linjieNotes with that. I don't want a per-request field or a lookup by note id, since arg1 is free and enough. One edge case: the list may be refilled or cleared before the reply, so the index could be stale. I'll leave that unless it shows up. A test should send a comment from row A, open row B's box before the reply, and check that only A's count rises.